On a contact's info screen, a number that is itself an ID number is not always treated as one. Whether the row counts as an ID number depends only on what the caller passes in. So an ID-number row can lack its edit option. Any number that is an ID number should always get the editable ID-number treatment, so users can change or remove it.

Right now `InfoNumberModel.configure` copies the `isIdNumber` argument straight into the model. It ignores the flag that the `ContactNumber` already carries. A caller that passes false for an ID number therefore leaves the row marked as a normal number. The adapter is about to show an edit button, and an inline ID entry field, only on ID-number rows, so that wrong flag would hide the edit path.

The smallest fix is to OR the argument with `number.isIdNumber`. The caller can still force ID treatment, and the number's own flag can no longer be lost. I prefer this to changing every call site, and probably some callers cannot know the flag anyway. The model's `oldFullNumber` is already set from the number's full number. That lets the edit field replace the stored ID and not add a new one.

A test should open a contact whose number carries the ID flag. It should find that row, tap edit, save a changed value and check that the ID number changes. It should also save the field empty and check that the ID number is removed.